StatefulTabFragment overrides methods named J0 and n0 and calls g(), instead of the framework's lifecycle methods. Against the current AndroidX Fragment these names do not exist or mean nothing, so state saving, restore and context setup never run. Those paths should hook the real lifecycle again.

Today StatefulTabFragment puts its state saving in an override called J0 and its setup in n0, where it assigns context and activity from g(). These short names are unclear, and against the present Fragment base class they do not match onSaveInstanceState, onCreate or getActivity. So saveState and the onRestoreState branch are probably never reached by the framework. The same pattern runs through ItemFragment, TabIndexFragment and NavigationDrawerFragment, which are getting the same renames, so I am doing this class to match them rather than adding shim methods that forward between the old and new names.

The bodies stay as they are. onRestoreState still runs only when savedState is non-null, and the tab index is kept when its key is missing. The @Override annotations give a compile-time check that the names now match the base class. A test should recreate the fragment with a saved bundle and confirm onRestoreState receives it, that it is skipped on first creation, and that context is the host activity.